The rewarded-ad test class defines its own private listener that records each callback by name. The banner test builds an almost identical recorder inline, and a new test that runs every partner through interstitial, rewarded and in-view ads needs the same recording. Copying that boilerplate into each test class means the event strings can drift apart between suites. The rewarded and banner callback recorders should be defined once and shared by every test in the package, so all suites record the same event names, such as "loaded", "failed <code>" and "shown error <code>".

Right now RewardedAdTest has a private recorder() method. It returns an anonymous RewardedAdListener that appends "loaded", "failed " plus the error code, "shown", "shown error " plus the code, "completed" and "dismissed" to the test's events list. It is called in three places: load(), the prefetch check that builds a second LVDORewardedAd, and the test that shows an ad when nothing is loaded. BannerAdTest has an inline LVDOBannerAdListener of the same kind that also keeps the loaded view in a field. The new partners test needs rewarded and banner recording as well, so there would be three copies.

I'm moving both recorders into a package-private final class called Recorders, with static factories rewarded(List<String>) and banner(List<String>, List<View>). The list is passed in rather than captured, because each test owns its own events field. The banner variant collects loaded views into a list instead of writing to a single field, so any caller can reach the view. The alternative is a shared abstract base test class, but that would force one inheritance chain onto unrelated suites. A small static helper keeps each test independent. In this class the change is mechanical: delete recorder() and call Recorders.rewarded(events) at all three sites.

The strings have to stay exactly the same, because the assertions compare them literally. Examples are assertEquals(List.of("shown error INTERNAL_ERROR"), events) and the check that the last event is "loaded". The existing tests are the check: they should pass unchanged. The next LVDORewardedAd in the prefetch test still writes to the same events list, so the assertion on the last element keeps its meaning.